The chat gift flow test shows that sending a gift charges coins, plays the Lottie animation and stores a gift message of type 13. It never checks what the user actually sees. Nothing shows that a gift cell's picture loads in the gift panel before sending. Nothing shows that the sent gift's row in the chat displays the gift's name and count. The test should cover both visible results, so that a broken image load or a wrong gift label is caught.

Today ChatGiftJobTest waits until the send button in ChatGiftDialogFragment is enabled, taps it, and then checks several things. It checks the backend coin count, that the animation has a composition, that the chat activity is shown, and that a message of type 13 is shown. None of this looks at images or row text. A gift whose Fresco picture never loads, or a row that renders the wrong label, would still pass.

Before tapping send, I'll take the gift RecyclerView (rv_gift) from the dialog's view. Using AppRun.await, I'll wait until the first child's SimpleDraweeView (sdv_gift) reports getHierarchy().hasImage(). Fresco loads images asynchronously, so a plain assertion right after the dialog opens would race the load, and polling is necessary. The other job tests probably use the same hasImage polling for emoticons, cards and profiles, so this matches how they work.

After sending, I'll find the message row instead of assuming a position. I'll ask the SingleChatAdapter's data for the index of the type-13 message and take the view holder at that adapter position. Then I'll read tv_gift_info and assert it equals "「可乐x1」", which pins both the gift name and the count format. One edge case: findViewHolderForAdapterPosition returns null if the row is not laid out. AppRun.settle runs before this, so the row should probably be bound. If it isn't, the test fails with a null pointer rather than a clear message, which is acceptable for now. This needs imports for View, TextView, RecyclerView, SimpleDraweeView and SingleChatAdapter.